On the map screen, a user who denies location permission at the prompt can be prompted again. The prompt closing pauses and resumes the screen, and the resume can ask again, so the prompt may keep coming back after a denial. A denial should be respected and not re-asked automatically, and a test should hold the map screen to that.

The denial loop probably comes from MapsActivity checking the permission and calling requestPermissions from a lifecycle callback such as onResume. When the system dialog closes, the activity pauses and resumes, sees the permission still missing and asks again. The same pattern probably affects ParkReminder, so one shared test helper suits both screens better than a separate test for each. The fix in the activity is probably to remember that a request was made and was answered, and not to ask again on resume. Moving the request only to onCreate is another option, but that would drop the re-check on a normal return to the screen.

The helper in Host should deny both fine and coarse location and build the screen. It asserts that a first request happened, then drives pause and resume and reports whether the last requested permission changed. The MapsActivity test only asserts false on that.